The audio device log consent fragment still uses the old ButterKnife API, with the @Bind annotation and the static ButterKnife.unbind(this) call. The library version the project is moving to drops both. The same is true of the other fragments moving with it, such as the smart extras and read notification screens. This fragment must move to the newer API with the same behaviour. Its views, click handlers and teardown order must stay as they are, so that nothing stops compiling and no bus or key event reaches views after they are unbound.

Right now the fragment marks its text views, the two consent radio buttons, the next button and the OoBE indicator with @Bind. In onCreateView it calls ButterKnife.bind(this, view) and ignores what comes back, and before it does so it calls readTargetDeviceId. Teardown happens in h(). It unregisters the key consumer and leaves the bus first, then calls the static ButterKnife.unbind(this), then super.h(). The newer ButterKnife generates a _ViewBinding class that implements Unbinder, and bind returns that object. The static unbind and the @Bind annotation no longer exist, so this code stops compiling once the dependency changes.

I plan to switch every field annotation to @BindView and keep the same ids and types. I will store the return value of bind in a private Unbinder field and call unbinder.unbind() in h(). The key consumer and bus unregistration must stay ahead of it, because the comment there says they exist so no event reaches unbound views. The other fragments are getting the same treatment, and I'm keeping the pattern consistent instead of writing some local helper. The binding class for this fragment uses findRequiredView for every id. Any layout missing one of them now fails at bind time, so the layouts in use probably need a check. onClickNext gets its argument through castParam to Button, which means the next-button view has to really be a Button, even though the field is typed as View.

The tricky case is h() running when onCreateView never finished. Then unbinder would be null where the old static call might have passed quietly, so that path deserves a look. A test should inflate the fragment, check that every bound field is non-null, destroy the view, and confirm that the fields are cleared and that the link and next clicks still reach their handlers before teardown.